The order details screen calls members with opaque names that are unclear: a data-binding refresh via `b()` and a confirmation dialog built through `c_2` with chained `a`/`c` calls. This breaks against the real binding and dialog APIs, and nobody can tell what it does. Refreshing the order data and the "cancel refund?" confirmation (确定 / 取消) should work and read clearly.

In OrderDetailsActivity, showData assigns orderDetails to mBinding and then calls mBinding.b(), which is probably meant to flush pending bindings so the views show the new data before the visibility of tv_refund is adjusted. Under the CANCEL_REFUND_LABEL branch, a dialog is built through c_2.a_2(context) with the message "确定取消退款申请吗". A "确定" button calls doRefundCancel, and a "取消" button does nothing. The same chain reuses the names a and c for different steps, so it reads like an AlertDialog builder but can't be checked. Sibling files are moving their binding calls to executePendingBindings, which fits.

I'll replace b() with executePendingBindings() and use androidx.appcompat's AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show(). The texts and the doRefundCancel callback stay as they are. The context passed in still needs to be an AppCompat-themed activity for that builder. A test should confirm the order fields render in showData and that tapping the positive button triggers doRefundCancel while the negative one just dismisses.